Replies from the device over the tunnel connection are sometimes lost. When a reply arrives split across more than one socket read, the first chunk does not end with the 0x03 terminator. The handler rejects it as "No Valid TunnelData Received", and the later chunks are rejected too. The renderer then never learns about volume, input, text or other state changes, so the UI drifts out of sync with the device.

Every reply framed by 0x02 … 0x03 should be dispatched exactly once, however the bytes are split over reads, including when one read carries several replies.

Today `onData` in the tunnel command handler accepts a chunk only if `data[0] == 0x02` and `data[data.length-1] == 0x03`. Inside that branch it builds a fresh local `StringBuffer`, appends characters, and on each 0x03 logs and calls `dispatchCommand`. Any chunk that does not both start and end with a frame marker goes to the else branch and is only logged. So a reply cut by the transport at an arbitrary byte is thrown away in pieces. The first piece lacks the trailing 0x03, and the rest lacks the leading 0x02.

There is a second cause on the reading side. The client's read loop wraps the socket's `InputStream` in a new `BufferedReader` each time it reaches that point. A `BufferedReader` reads ahead into its own buffer. If the reader is dropped and rebuilt, bytes it has already pulled off the socket vanish. Fixing only the handler would still lose fragments, so the client needs one reader created in `connect()` right after the socket connects, and the loop should reuse it. That keeps the reader's life tied to the socket: a reconnect produces a new socket and therefore a new reader.

In the handler I want the partial-reply buffer to outlive a single call, so it becomes a field. The accept condition becomes "starts with 0x02, or we are in the middle of a reply", meaning the buffer is non-empty. Then the same loop keeps appending, and each 0x03 completes a frame, which is logged and dispatched as before. I considered reassembling in the client instead and handing the handler only whole frames. But the handler already scans for 0x03 per character, so carrying state across calls there is the smaller, local change. The buffer must be emptied after each dispatch. Otherwise a second frame in the same or a later read would be dispatched with the previous one prepended. I still need to check how the line after `dispatchCommand` resets it.

Edge cases follow from this. A read holding two full frames has to dispatch both. A read that ends one frame and begins the next has to dispatch the first and carry the start of the second. A chunk that does not begin with 0x02 while nothing is pending is still rejected and logged, as now. Bytes that trail a 0x03 within a read without a new 0x02 will now be collected into the next frame. That is a change in tolerance, and I should keep it in mind. `onData` is probably called only from the single socket thread, so the field needs no further locking.

Alongside this, the surrounding names change. `LogSetup` becomes `LogConfig` and `CoreEventBus` becomes `MessageDispatcher`, in the handler and the client alike. The renderer methods the dispatch switch calls now have descriptive names, for example `applyVolume` for '%' and '3', `setInputIndex` for '\t', `setResponseCode` at the end, and `notifyUdn` for '\u0081'. The command characters and offsets they map from stay as they are. The receive and send log lines now print the raw hex command string instead of going through `CommandNames.getName`. The renderer holds a `TunnelCommandHandler` as its connection.

A test should feed `onData` a single reply split at several positions, including right after 0x02 and right before 0x03. It should assert that exactly one dispatch happens, with the full frame. It should also cover two frames in one array, a frame split so the second read finishes it and starts another, and a stray chunk without 0x02 while nothing is pending, which must produce no dispatch.